In SettingModeActivity, the accessibility check names a local splitter with the "m" prefix, which this codebase uses for fields. That makes a method-local variable read like instance state. The name should follow plain local-variable convention, and behavior must stay exactly the same. This fits a wider cleanup of misleading names across the project.

The method that checks whether the ListenTopService accessibility service is enabled builds a TextUtils.SimpleStringSplitter on ':' inside the method body. It calls it mStringColonSplitter, even though it is a plain local and never a field. The "m" prefix suggests member state. Someone reading the loop might hunt for where that field is assigned, or assume it is shared between calls. I'm renaming it to colonSplitter. The name says what it splits on without the Hungarian-style prefix. A narrower rename fits better than promoting it to a real field, because a field would be shared state for no benefit.

The rename touches only the declaration, the setString call, and the hasNext/next loop. The parsing, the equalsIgnoreCase match and the return paths stay untouched, so a test only needs to confirm the colon-separated list still matches the service entry. The same cleanup is going on elsewhere: CREATE_TABLE becomes DROP_TABLE, lockHelper becomes adManager, and the unused n becomes theme.